Pressing or holding the lap/reset button does nothing on the main screen. The touch helper class behind that button is supposed to report down, up and a long hold to the screen's btnLapResetDownUp routine, but that routine is never reached, so lap and reset cannot be used. The helper should deliver every down, up and hold to btnLapResetDownUp on the activity it was initialized with. The argument passed should stay as it is now: the button plus the raw action value, with a hold reported as the move value. This matters because lap and reset are core stopwatch functions.

Today the helper's initialize stores the event name, the panel view and the three action codes, and on down the helper builds a touch argument holding the button and an ACTION field. On down and up it sets ACTION to the raw action and calls CallSubNew2 with btnLapResetDownUp. A move only enables _timerforbtndown. When that timer ticks, it disables itself, sets ACTION to _action_move and makes the same call. Up also disables the timer, so a move followed by up with no tick in between forwards only the up.

The fault is in the second argument of every CallSubNew2 call. It is _eventname, a plain string, but CallSub expects the module whose sub should run, not an event prefix. The call therefore never reaches the activity's btnLapResetDownUp. The event name is the wrong value to pass here, and no other field in the class holds a module. So I keep a reference to the target module, taken from the activity that initialize already receives. The ActivityWrapper's object is a view, and the context of that view is the activity itself, which CallSub can resolve. I keep _eventname assigned, since the rest of the class or its callers may still use it. Then all three call sites, down, up and the hold tick, use the stored module. I also fix the comment so that it describes a module given at initialize, not one named there.

There is one edge case: the stored context belongs to the activity instance that existed at initialize. If the activity is recreated, for example on rotation, the reference points to the old instance. Main probably re-creates and re-initializes this helper in Activity_Create along with its new lap/reset button and watch panel fields. That still needs a look to confirm that the helper is not kept across a recreation. I also need to check that main really defines btnLapResetDownUp with a single argument of the toucharg type. Otherwise CallSubNew2 would fail quietly, or fail at runtime.

A test should drive the button under Robolectric and assert three things. A touch down reaches btnLapResetDownUp with ACTION equal to the down value. An up reaches it with the up value. A move followed by a timer tick delivers one call with ACTION 2. It should also pin down that a move followed immediately by an up forwards only the up, and that the timer stops, so no late hold call follows.